Tapping "register" from the login flow should always open the register web page. Today the web jump it builds also carries over every parameter of the original login request, so what opens can depend on whatever the caller passed in. Registration should reliably land on the register page.

In `RegisterLauncher.launch`, a `Request.REGISTER` request is turned into a new `Request.JUMP_WEB` request and launched again. The builder is given `setExtra(request.getParams())` and then `setJumpLoginUrl(NetworkConfig.url("/register"))`. The `JUMP_WEB` branch opens an `ACTION_VIEW` intent on the "com.dortefen:loginsdk:web_jump_url" string from the params. Copying the caller's whole bundle into the jump request adds keys the web jump never reads, such as login options like "com.dortefen:loginsdk:is_dialog_login". Whether a copied key can also clash with the url that `setJumpLoginUrl` writes depends on how `Request.Builder` merges extras, and I still need to check that. Either way, the register page needs only its url.

So I am dropping the `setExtra` call and keeping only the operation and the register url. Filtering the caller's bundle key by key would be another way, but nothing on the web path uses those keys, so it would only add risk. I also need to check that no other caller relies on the forwarded params reaching the web jump. A Robolectric test, likely the new finance-login flow that includes registering, should start from a request that carries its own params and assert that the started intent is `ACTION_VIEW` with exactly the `/register` url.